When the user presses back on the book dialog in the AcGxdyChain popup step, the chain can advance twice. It already advanced when the dialog was shown. The back press should dismiss the dialog without starting the next step a second time.

Currently, onBackPressed on the book dialog sets nextPending to true and returns true to consume the back press. When the step later finishes, onFinish sees nextPending and calls proceedNext(ac). The book dialog already advances the chain when it is shown, so a back press makes proceedNext run a second time. That probably skips or duplicates the following popup. The existing comments describe the old model, where only a back press set the flag.

The smallest fix is to have onBackPressed set nextPending to false while still returning true, so the back press stays consumed. I would rather keep the flag check in onFinish than delete it, in case other paths still set nextPending. Whether any such path exists still needs a look. Both comments need updating to say the dialog advances on show. A test should open the book dialog, press back, finish the step, and assert that proceedNext runs exactly once.